When a JSON object holds an array whose elements are not objects, such as a list of numbers or strings, the parser currently stores a list built for objects under that key, and the array's real contents are lost or garbled. Such arrays should keep their parsed values, while arrays of objects keep working as they do now.

In the object-parsing loop, each value is checked again. An object value goes into a new LinkedHashMap. An array value always goes into a List<Map<String, Object>> through parseJsonArray, and that list is stored no matter what parseJsonArray returns. parseJsonArray probably only fills the list properly when the elements are objects. For an array of primitives, the key then ends up holding an empty or partial list of maps, and the original value is gone.

The fix is to check whether parseJsonArray returned successMessage. If it did, I store the list of maps as before. If not, I store obj, the value as it was first parsed. That covers plain arrays without writing a second array walker. I still need to check exactly when parseJsonArray returns something other than successMessage. Mixed arrays and empty arrays are the cases to watch, since an empty array may come back as a success and be stored as an empty list. The comment should explain the two outcomes. Tests should cover an array of objects, which must become a list of maps; an array of numbers or strings, which must stay as parsed; and an empty array.